The callback class p2 still implements the future-resolver and listener-event interfaces under their old short names (CallbackToFutureAdapter.b and .a, exoplayer's util.i.a, method f). Those interfaces now go by their descriptive names. p2 has to be brought in line so it compiles against them and reads like the other callback classes.

p2 is one callback object that serves several interfaces. It captures b and c. Its resolver method takes a completer, casts b to q2 and c to a zoom state, and runs the zoom update on zoomControl.b. Today it names the supertype CallbackToFutureAdapter.b<Void>, overrides f with a CallbackToFutureAdapter.a<Void> parameter, and lists exoplayer's util.i.a as the event interface. The sibling callback classes (o0, MultiTypeListener, DispatchCallback, f) are moving to Resolver, Completer, attachCompleter and ListenerSet.Event. Unless p2 moves with them, its override no longer matches anything and the build breaks.

I keep this to names only. The supertype becomes Resolver<Void>, the override becomes attachCompleter taking Completer<Void>, and the event interface becomes ListenerSet.Event<analytics.v>. The method bodies and the other interfaces stay as they are. I should still check that nothing else in p2 mentions the old names. A compile check is the main test. A worthwhile extra is a zoom-ratio test proving the completer still gets completed through attachCompleter.